The coach data uses field names that say the wrong thing. On a skiing coach, the value that limits how far speed skills can be bought is called "wage". The cap on heart-rate levels is called "experience". The amount the coach lowers the athlete's heart rate is called "speed". Shooting coaches likewise expose their skill limit as "wage". The upgrade screen therefore reads as if skills were capped by salary, which invites mistakes whenever the purchase gates or coach tables are changed. I want each field named for what it controls, with no change to gameplay, prices or limits.

In the upgrade screen, every skill purchase is gated the same way. The listener compares the player's current level against a field of the next coach, `getSkiingCoachLevel() + 1` or `getShootingCoachLevel() + 1`. If the level is strictly greater, it calls `showSkiingCoach()` or `showShootingCoach()` instead of selling. The three speed listeners and the four shooting listeners (prone and standing accuracy, prone and standing fire rate) all compare against `.wage`. The heart-rate listener computes the level being bought as 90 − heart rate + 1 and compares it against `.experience`. The heart-rate buy dialog shows the current and next heart rate after subtracting the current coach's `.speed`.

The behaviour is fine, but the names are wrong. Nothing about pay or experience is involved. `wage` is a skill ceiling, `experience` is a heart-rate ceiling, and `speed` is a heart-rate reduction that also feeds `Athlete`. The `SkiingCoach` constructor makes it worse. It takes these three values in an order that differs from `ShootingCoach`, and a comment exists only to warn about that. So I'll rename the `SkiingCoach` fields to `heartRateDrop`, `heartRateCap` and `skillCap`. Since the shooting-coach gates use the same kind of limit, its `wage` should probably become `skillCap` too, so both coach types read the same at the call sites. The shooting coach class still needs a look to confirm that rename.

I'm renaming rather than adding more comments or wrapping the fields in descriptive accessor methods. The comments already exist and still didn't stop the gates from reading as nonsense. Accessors would just add a second name on top of the misleading one. Plain public final fields match how every other table entry in the code is accessed.

The main risk is the constructor. I'll keep its parameter order exactly as it is and only rename the parameters: cap on heart rate third, skill cap fourth, drop fifth. That way no table entry needs reordering and no values shift position. The existing example should still hold afterwards: case 4 passes heartRateCap 8, skillCap 40 and heartRateDrop 5. I won't touch the gate comparisons. They stay strict `>` against the next coach, and the heart-rate level arithmetic stays as it is. I'll also leave the dialog's use of the current coach for display and the next coach for the limit alone; the in-code comment calls that out.

The other screens that read these fields need the same names. `ShopScreen` and `RaceScreen` build an `Athlete` from the coach's heart-rate reduction and will use `heartRateDrop`. Similar misnamed fields are being cleaned up alongside: the season's `experience` becomes `raceReward` in `WorldScreen` and `RaceScreen`, and the tactic and happiness fields get names that say what they gate. Any remaining reference to the old names elsewhere still needs checking, though the compiler will catch it because the old fields disappear.

A test should pin down that behaviour is unchanged. For each skiing coach level, the three renamed values should equal what `speed`, `experience` and `wage` held before, including the case 4 values above. At the gate, a skill equal to the next coach's `skillCap` must still be purchasable, and one above it must open the coach dialog. For heart rate, the level check at 90 should be level 1 and at 85 level 6, both compared against `heartRateCap`. The displayed heart rate should still subtract the current coach's drop.